SignUpSuccDialogFragment still overrides the old BaseDialogFragment hooks, createView and initShareManager. The base dialog API now uses different names, so this fragment's overrides no longer match it. Bring it in line so it builds and still sets up its share buttons and ShareManager before use.

Today SignUpSuccDialogFragment overrides createView, which inflates dialogfragment_signup_succ and binds the WeChat share images. It also overrides initShareManager, which builds the ShareManager. Other fragments such as TousuTeacherDialogFragment already override createContentView, so the base class probably now exposes createContentView plus a setup hook. The @Override annotations on the old names will then fail to compile. I rename them to createContentView and initContent and leave the bodies as they are. I am not adding a new hook or moving ShareManager creation into onCreate, because the aim is only to match the base contract.

The existing comment says onClick uses shareManager without a null check. So I still need to check that the base class calls initContent before any click can reach onClick, probably right after it builds the content view. A test should open the dialog, tap a share button and confirm there is no NullPointerException.